The hotel query function, like much of the booking code, refers to its dependencies through short, unclear type names. Its repository field and constructor parameter are typed as Le.A_2, and its review and hotel streams are typed as yc.l_2. Readers cannot tell that these are a coroutine scope and RxJava observables without tracing each name. The declared types should be the real library types, kotlinx.coroutines.CoroutineScope and io.reactivex.Observable, so the code reads plainly and stays consistent with the other booking classes that are getting the same treatment. Behaviour must not change.

HotelQueryFunction holds a classId that picks which merged body runs, a repository typed as Le.A_2, and a hotelId. In the review branch it builds a Room query over hotelReviewCategories, hotelReviewItems, hotels and hotelReviews. It wraps that query into a stream, maps it through a MessageAdapter, and attaches a doOnSubscribe hook with TrackingDisconnect. It then combines the result with the hotel stream through combineLatest and maps the pair. Every intermediate stream and the static combineLatest call are typed as yc.l_2. Elsewhere CityRepository implements Le.A_2 and now becomes kotlinx.coroutines.CoroutineScope with getCoroutineContext, and callers that used yc.l_2 now use io.reactivex.Observable. So Le.A_2 is probably CoroutineScope and yc.l_2 is probably Observable.

I only rename types. The repository field and constructor parameter become CoroutineScope, and the local stream variables plus the combineLatest receiver become io.reactivex.Observable. I could add imports the way RoomGuestPresenter does. Using fully qualified names instead keeps the edit local and matches how this file already spells out other types. I leave the mapper classes, Vc.a_2.s, ta.m_2.e and the nd.k_2 checks alone, because their real identities aren't established yet. Guessing at them would risk changing meaning.

The edge case that matters is ordering. combineLatest still emits only after both hotels and reviews have emitted, and doOnSubscribe still runs on every subscription. Nothing in the call chain changes, only the declared types. Whoever constructs HotelQueryFunction must pass something assignable to CoroutineScope, and that needs a look at each call site. A test should check three things: the combined stream emits nothing until both sources emit, the tracking hook fires once per subscription, and a change to either source produces a new pair.